The click listeners wired up in the user center screen are named after the widget they sit on (back, vip, salesman, pay, reload) rather than what they do, which makes the code hard to follow. Sibling screens such as the wash-car detail and user pay screens have the same problem. The listener names should say what each click actually does, such as closing the screen, adding VIP, registering as a salesman, paying or refreshing, without changing behaviour.

Right now UserCenterActivity gives each view its own listener class built with the activity as its argument. The back button gets UserCenterBackListener, the VIP text UserCenterVipListener, the salesman label UserCenterSalesmanListener, the pay layout UserCenterPayListener and the loading view UserCenterReloadListener. These names only repeat which view was clicked. A reader has to open each class to learn what happens, for example whether the VIP text starts an add-VIP flow or just shows information.

I am keeping the one-class-per-action pattern with the activity passed in and only renaming the classes. Folding them into anonymous inner classes would mean moving their logic into the activity, which is a larger change than this needs. The new names describe the action: UserCenterCloseClickListener for the back button, AddVipClickListener for the VIP text, SalesmanRegisterClickListener for the salesman label, PayClickListener for the pay layout and UserCenterRefreshListener for the loading view. UserCenterPhoneListener stays as it is. The salesman label's visibility check on the salesman preference does not change, and neither does any other view setup. The same convention applies to WashCarDetailActivity and UserPayActivity.

The listener class files themselves have to be renamed, along with their declared class names and any imports or other references elsewhere in the project. I still need to check where else those old names appear. Behaviour must not change, so a check should confirm the project compiles and that each view still triggers the same action as before.